Syncing the device calendar is tied to a hard-coded account name ("sync.user@mail.example") instead of the Google account the user picks in Settings. When the user has not picked an account, reading calendar events fails, because the stored index of -1 is used to look up an account. The wanted outcome is that calendar syncs after adding or deleting an event go to the Google account chosen in Settings. When no usable account is chosen, no sync should be requested, and events should still be read as they stand.

Today CalendarAdapter reads "AccountID" from PREFERENCES_FILE with a default of -1. In GetCalendarData it uses that value straight away to index the array returned by getAccountsByType("com.google"), both for requestSync and for the isSyncActive polling loop. The existing comment admits that an account must already be stored. With nothing stored, or with a stored index past the end because the account has been removed from the device, the lookup goes out of bounds before any events are queried. The write paths are worse in a different way: the delete branch reads the preference and discards the value, then always syncs a fixed "sync.user@mail.example" account. The insert path does the same, so changes sync to an account the user never chose.

I want one rule for all three places: take accountMyGoogle[selected_account] only when selected_account is at least 0 and below the array length. Otherwise skip the sync. In GetCalendarData I wrap both the requestSync call and the polling loop in that check, and let the projection and query that follow run as before. On the write paths calendarAppName becomes the chosen account's name or null, and requestSync runs only when it is not null. I could fall back to the first Google account instead, but syncing to an account the user didn't pick is the bug being fixed, so skipping is better.

The test in BookmarkSyncTest pins down two things. First, with no AccountID stored, GetCalendarData returns an empty list instead of throwing. Second, once a com.google account is added through the AccountManager shadow and AccountID is set to 0, each putEventWith10minNotification call, both the insert and the delete form, raises that account's syncRequests count for "com.android.calendar" by one.